In BaseActivity, the flag and the overridable getter that decide whether an activity runs the upgrade check at startup are named as if they controlled tracking. That misleads anyone overriding them in a subclass. The names should say they gate the upgrade check.

Today BaseActivity has a private boolean, trackingEnabled, which defaults to true. It also has a public getter, getTrackingEnabled(), and the comment above it says subclasses may override it. In onCreate, when that getter returns true, the activity calls UpgradeHelper.getInstance().init(getActivity()). Nothing else near here reads the flag. So it does not control tracking at all. It only decides whether the upgrade helper gets initialized. I am renaming the field and the getter to upgradeCheckEnabled and getUpgradeCheckEnabled() so the name says what it does. The default and the onCreate condition stay as they are. I prefer this to adding a separate flag, because a second flag would leave the misleading name in place.

The getter is public and meant to be overridden, so the rename reaches beyond this file. Any subclass that overrides getTrackingEnabled() would still compile unless it marks the method with @Override, but it would quietly stop taking effect. Such a subclass would then init the upgrade helper when it did not before. I still need to search the project for overrides and callers of getTrackingEnabled and rename them too. A test should check that a subclass returning false from getUpgradeCheckEnabled() skips UpgradeHelper init in onCreate, and that the default still runs it.